The provider connection test should show why it failed. Today the failed state carries no message or hint, and the test runner is not wired to the result type the provider call actually returns. A failing test should show its message and a hint on how to fix it. A passing test should show as passed and then return to idle.

Right now SafeRequest runs the action and turns any thrown exception into a Failure. That Failure uses the message "测试异常", and its hint is the exception's message, or its simple class name when the message is null. The code then maps Empty to ChunkDone and Failure to Span. The provider call, however, returns Outcome, which also has a Success case the test never returns. So a `when` over only Empty and Failure no longer covers every case. I alias Outcome as RequestResult, and alias ConnectionTestFailed, ConnectionTestPassed and ConnectionTestState to the names the body already uses, so the logic stays readable without renaming everything. Failure goes first, and an `else` branch sends anything that is not a Failure to ConnectionTestPassed.INSTANCE. I also pass Failure's arguments positionally.

ConnectionTestFailed needs userMessage and hint fields so the row can show them. The state objects are Java singletons, so TimeoutReset must also assign ConnectionTestIdle.INSTANCE. A test should check three things: a returned Failure keeps its message and hint, a thrown exception's message becomes the hint, and Empty leads to Passed and then, after TimeoutReset, to Idle.